The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods carry meaningless names like X, G0, z0, Y, l1 and m0. Every caller in the result screen, share flow, composition screens, tutorials and neuro-portrait code has to guess what these calls do. Comments even refer to "extensions accepted by zzb.z0". Please give the class and its methods descriptive names so that reading a call site tells you what it does. Nothing should change in behaviour. This matters because this media-type and tutorial logic sits on many paths that are hard to review today.

The helper class zzb sits under the photostudio utils package and is imported across many fragments and controllers. In ResultFragment the flow is clear enough from context. X takes a Uri and returns a string that Share then treats as an extension: it defaults an empty value to "jpg" and builds "share_src_temp." plus that string. G0 decides whether that extension is a video. z0 decides whether it is a GIF; CompositionFragment loads it as a GifDrawable when z0 is true. Y takes an activity and a tutorial key and gates whether the tutorial shows. l1 takes a context and the same keys and is called after a tutorial popup runs, so it marks the tutorial as shown. m0 returns an IStickerAnalyticsTracker for a context.

The problem is only readability. I want to rename the class to AppHelpers and the methods to getExtension, isVideoExtension, isGifExtension, isTutorialNew, setTutorialShown and getStickerAnalyticsTracker. A rename tells a reader what each call does everywhere at once. Adding comments at each call site would not, and wrapper methods would leave the opaque names still in use. Some local variables stay odd; ResultFragment calls the extension filePath and CompositionFragment calls it url. I leave those alone to keep the change a pure rename.

I have to keep the logic of each call site exactly as it is. In ResultFragment the expression that assigns isVideoResult and then, only if that is false, checks for a GIF must keep its short-circuit shape. Otherwise isAnimated and isVideoResult drift apart. It appears in two places, the result-update path and argument parsing. The same goes for the tutorial condition. When shouldShowConstructor is true and the constructor tutorial is new, the edit-mask or result key is never checked. I also have to keep the order of setTutorialShown calls in ResultTutorialLayout$1 as it is. The comment in Share that mentions zzb.z0 should name isGifExtension instead.

Everything that imports zzb must be updated in the same change, or the build breaks. That covers ResultFragment, Share, CompositionFragment, CompositionInfoFragment, CompositionPostPreviewFragment, ShareFragment, NeuroPortraitStateObserver, the tutorial runnable and probably more files I still need to search for. I should grep for any remaining "zzb." reference, including reflection or string use. I also need to rename the class file itself, and check whether a keep rule or manifest entry refers to it by name.

Tests should pin down that getExtension, isVideoExtension and isGifExtension behave exactly as X, G0 and z0 did for a range of URIs. That includes a URI with no extension, which Share maps to "jpg". A test should also check that isTutorialNew returns false after setTutorialShown is called with the same key. Beyond that, a clean compile with no leftover zzb references is the real check.